On the sign-up screen, the chosen country is handled badly. Picking a country from the country picker writes its flag emoji into the phone number field itself, so it gets mixed into the number the rider types. On first open, nothing shows which country is active. The verification screen also does not know when the register response allows a resend, so the resend option may appear too early. The wanted outcome: the flag and dial code always stand before the number, the typed number stays clean, and the OTP resend timing follows the server's interval.

Today the picker result handler in SignUpActivity stores the returned CountryCode in countryCodeModel and then calls setText on the phone field's child EditText with the flag emoji. That overwrites whatever the rider typed, and it puts an emoji into text that enteredPhone() probably reads back as the number. init() is empty, so the default country is never shown. I want one helper that sets the input's prefix text to the flag plus dial code. I call it from init() and from the picker callback. Using the prefix keeps the EditText holding only digits, and it avoids overwriting what the rider typed. If regionCode is null, the string interpolation will render "null", so I still need to check whether the default countryCodeModel always has a region.

For the resend timing, the register response is currently dropped: OnCreateAccountEvent is an object. It becomes a data class that carries the UserRegisterResponse, and the view model passes it.data.data through. Before starting VerificationActivity, I set countryCodeModel.otpTime to the current epoch seconds plus otpIntervalTime, falling back to 0 when the response or the field is missing. Storing an absolute deadline means the verification screen can compare it with the clock without needing the request time. The model travels in the parcelable, so otpTime needs to be a parcelable field there; I should confirm that.

The test should start from GetStarted and tap sign up. It should check that a too-short number gives the invalid-field error and sends no OTP. Then it picks the Netherlands through the picker result, asserts that the prefix ends with "+31", and registers. Finally it checks that resend is hidden on verification and that the OTP arrives for "+31612345678".